MapView has no way for apps to hide the magnifier once applyTransform has shown it, so it stays on screen. The path that turns core draw requests into frames is also inconsistent and probably does not build. Both need fixing.

The view impl can show the magnifier through showMagnifierAt, but MapView has no matching way to hide it. The fix is a public hideMagnifier on MapView that delegates to mViewImpl, backed by a new hideMagnifier on the impl that calls mCoreMapView.hideMagnifier. This keeps MapView a thin wrapper, like destroy. The draw-request wiring is also broken. GeoViewCallback is built as new GeoViewCallback(this, 0), but this inner class declares no such constructor. It also offers run() rather than what is probably StopCallback's onStop().

I construct the callback with no arguments, since the inner class already reaches MapView.this. I rename the method to onStop with @Override, so the compiler catches any future signature drift. handleStop calls mapView.drawFrame(), while the callback uses drawFrameFor. I make handleStop use drawFrameFor too, so both entry points share one path. I still need to check that StopCallback really declares onStop. A test should check that a core draw request ends in a drawn frame, and that calling hideMagnifier after showing it removes the magnifier.